When a TR42 device has no PVID holder stored under the expected lexicon key, writing or reading the network setpoint display type throws a NullPointerException. The same failure occurs when reading the occupancy override setting. In that case the step should be skipped quietly, so that one incomplete device does not break the whole read or write.

In BTR42NWSetpointAdditionalConfig, the write path casts sylkDevice.get(lexiconKeys[3]) to BTR42PVIDHolder and calls getTempSetPointTypeHostPvid() straight away. The read path does the same with lexiconKeys[0]. If the device has no holder under that key, the lookup probably returns null and the call throws. The occupancy override config has the same pattern with strings[1] before calling getOverrideSettingHostPvid(). Both methods already return early when the device itself is null, so a null holder is just one more missing-data case.

I'll add a null check right after each cast and return, so writeSylkPVID and readSylkPVID are never called without a host PVID. In the write method, setHighLimitWriteFlag(true) still runs before the check. I'll leave that ordering alone, though it's worth a later look. A test should build a TR42 without a PVID holder, attach an override command, and assert that readAndUpdateParameterValueFromOnlineSylkDevice does not throw.